Many view lookups still cast the result of findViewById explicitly, e.g. brandListView and brandSearchView in SearchDialogBrand. These casts are redundant noise that lint flags. I want them gone across the activities and dialogs, with no change in behaviour.

SearchDialogBrand inflates dialog_pick_brand and then looks up listViewBrand and searchViewBrand with findViewById, casting the results to RecyclerView and EditText before assigning them to brandListView and brandSearchView. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. They are probably what lint is warning about. The same pattern shows up in MainActivity, resultActivity, the other search dialogs, MySearchActivity and the extra-list activities, and I am cleaning those up along with this file.

I could keep the casts for readability, but the field types already say what each view is. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. So the only thing to check is that the code still compiles against the declared types of brandListView and brandSearchView. No new test is needed. The existing dialog behaviour, with the list populated and search filtering working, should stay as it is.